The generated GraphQL model classes, starting with the people-you-may-know person fields model, are full of explicit casts on values coming back from the shared flat-buffer read helpers and the model copy helper. Every accessor names its own class twice, once as the class argument and again as a cast, which makes the code noisy and lets a wrong cast slip through silently. I want these accessors and visitor methods to take the typed results directly, with behaviour unchanged: the same caching, enum fallback and copy reuse. Generated code should read as plainly as hand-written code.

Today each accessor in the person fields model passes a class literal to a helper and then casts the result back to that same class. getObjectType reads slot 0 through mutableFlatBuffer.readObjectType with GraphQLObjectType.class, but only when a buffer is attached and the field is still null. getFriendshipStatus goes through readEnum with a fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getMutualFriends and getProfilePicture use readModel on slots 3 and 5. In the visitor method, ModelHelper.ensureCopy is called first with null and then with the current $copy, so that both field replacements end up in one copy. Every one of these calls carries a cast to a type the compiler can already work out.

The casts exist because the call sites were written against helpers that return a general type. If the helpers give back the type named by their class argument, or the type of the model passed in, the casts add nothing, and they hide mistakes: a cast to the wrong class would compile and fail only at run time. I am probably relying on readObjectType, readEnum, readModel and ensureCopy returning their parameterised type. I still need to check those signatures before removing anything, because without them the bare assignments will not compile.

I could keep the casts and add suppression annotations, or wrap the helpers in typed shims for each model. Both add more generated code rather than less. Dropping the casts at the call sites is the smallest change that keeps the helpers as the single place where typing is decided. The same cleanup applies to the related edge model, query model, connection model, typeahead result page model and facepile model. Those use readModel, ensureCopy, getFlattenable, getModel and nullSafeClone in the same pattern, so their helpers need the same look.

Some casts should stay. The value from $visitor.visitModel, and in the typeahead code from graphQLModelMutatingVisitor.visit, is still cast, because the visitor takes and returns a general model type and cannot know the concrete class. I am leaving those alone. For ensureCopy(null, this), the result type has to come from `this` and not from the null first argument. A signature that ties both parameters to one type variable probably handles that, but I want to confirm it, since the assignment to $copy and the later field write on $copy depend on it. For readEnum, the fallback constant has to stay inside the enum's type so that an unrecognised stored name still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not as null.

Nothing else in the logic changes. The null-and-buffer guard in getObjectType stays exactly as it is, so a value set from the builder is never overwritten. The slot indices stay as they are. The visitor method still makes a copy only when a visited child differs from the original. After that it compiles against the typed helpers. Other generated models that call the same helpers with casts probably need the same cleanup, and code that still casts will compile but is now redundant.

Tests should show that behaviour is identical. A model read from a buffer must return the same object type, enum, mutual friends and profile picture as before, and repeated calls must return the cached instances. An unknown friendship status name must map to the fallback constant. A visitor that replaces both mutual friends and profile picture must produce one copy with both new values and leave the original unchanged. A visitor that replaces nothing must return the original model.